The Meals search test in ContentJobsTest checks only whether certain recipe titles appear on screen. That can pass or fail for the wrong reasons. A title can still be showing from an earlier state, or the list can have rows that are not results. I want the test to confirm how many results the list really holds. There should be three recipes at first, one after searching "rice", and three again after the search is closed. That makes a broken search or a broken reset fail reliably.

Right now the test waits on `Start.texts(home)` for the names it expects. First it waits for "Overnight Oats" and "Chicken Rice Bowl". After typing "rice" it waits for Oats to be gone and Rice Bowl to be present. After collapsing the search it waits for either "Yoghurt Berry Cup" or "Overnight Oats". That last check is very loose. One leftover row is enough to pass it, so a reset that shows only part of the list goes unnoticed. Text presence also cannot tell a result row from other text on the screen, such as filter rows.

The explore list's adapter is probably a `ConcatAdapter`: filter rows first, with the results adapter last. I'll add a small helper, `results(Activity)`. It finds `R.id.recycler_items`, takes the last part from `getAdapters()`, and returns that part's `getItemCount()`. Reading the count from the adapter measures the data directly and does not depend on what is visible or scrolled into view. Counting every item in the whole concat adapter would mix in the filter rows. Taking only the last part avoids that, but it relies on the results adapter staying last, so I'll note that in the helper's comment.

The waits become: both known names present and exactly 3 results; exactly 1 result with "Chicken Rice Bowl" present; and exactly 3 results after collapse. The counts 3 and 1 should match what the test server returns for this data, which I still need to confirm. If the list's adapter is not a `ConcatAdapter`, the cast fails inside `waitFor`, so that is worth checking against the real setup too.